AgentUtils has a helper named loadPropFile that actually writes a Properties object to a file and replaces what the file held. The name says the opposite of what it does. Readers of the owner-update and org-update code in AgentMessageProcessor, and of every other caller, can easily take these calls for reads. That hides the fact that the agent's server configuration is being rewritten on disk just before a restart. The helper should be named for what it does, and behaviour should stay exactly the same.

In AgentMessageProcessor, three paths change OWNERZUID, and in one case also ORGANIZATIONID. Each reads AGENT_SERVER_CONF_FILE with readPropertyFile, sets the new values and then calls AgentUtils.loadPropFile to persist them. The helper's own doc comment says it writes the properties to the file, replacing what it held. So the call is a write, while its name suggests loading. Next to readPropertyFile, the pair looks like two reads. That is misleading in code where the order of the save and the restart matters.

I'll rename the helper in AgentUtils to writePropertyFile, which mirrors readPropertyFile. I won't keep a deprecated loadPropFile alias forwarding to it. The misleading name is the whole problem, and as far as I know every caller is internal, so updating them all is cleaner. The body stays untouched: same FileOutputStream and same overwrite semantics. In this file that means that, in the two paths that restart, the user-config save still happens before the write and the restart still happens after it.

Every caller has to move in the same change or the build breaks. These include ThreadPoolSizeCalculator, AgentConstants (the merge path, the conversion path and setAgentConfig), the heap-memory update in AgentStartAction, and the internal call inside AgentUtils itself. Further files may also call it, so I need to search the project for any remaining loadPropFile references, including reflection or scripts. While I'm touching neighbouring code I'll fix a few unclear local names, such as cred, fin1/fin2 and maxPoolSize, where it is read from agent.threadpoolsize. A test should confirm that writePropertyFile replaces the file contents, and that the owner-update path leaves the new OWNERZUID in the server conf file.